Our composable functions and lambda bodies cast the incoming `Composer` to the runtime's concrete `ComposerImpl` before doing anything with it. This ties UI code to an implementation class rather than the public contract. Any caller that passes a different `Composer`, such as a test harness or tooling, fails at the cast. It also breaks builds whenever that class is not accessible. I want every composable in the app, including the dashboard tab content lambdas, to work against the `Composer` interface alone. Composition, skipping and recomposition should behave exactly as they do now.

Every generated-style lambda here follows the same pattern. It receives `$composer` typed as `Composer` and immediately casts it to `ComposerImpl`, storing the result in a local called `composerImpl`. Every later call goes through that local: `changed`, `getSkipping`, `startReplaceGroup`, `skipToGroupEnd`, and in other files `startRestartGroup`. In `streamsStatusLambda$lambda$0` the cast also happens inline, when recording whether `isActive` changed. The declared parameter type is already the interface, so the narrowing adds nothing the bodies need. Its only effect is a hard dependency on `androidx.compose.runtime.ComposerImpl`.

That dependency is the problem. A cast to a concrete class throws `ClassCastException` for any other `Composer` implementation. It also forces an import of a class the runtime may not want exposed to application code. The same pattern repeats across many files: card container, bottom sheet handle, edit buttons, settings, the SAB history and tabs, logging view, poster viewer, unlock card, and the theme. The fix has to be applied everywhere, not just in the dashboard file, or the dependency survives elsewhere.

I'm keeping the smallest edit that removes the dependency. I change the cast target and the local's type to `Composer`, drop the `ComposerImpl` import, and leave the local name `composerImpl` and the surrounding control flow untouched. I could also delete the now-redundant `(Composer)` cast or rename the local to something accurate. Either would touch far more lines in twenty functions and make the edit harder to review against the skip logic. The redundant cast is harmless and compiles to nothing meaningful, and a rename can follow separately.

Before relying on this, I still need to confirm that each method called on the local is declared on the `Composer` interface. That covers `changed` with the boolean argument used for `isActive`, plus `getSkipping`, `startReplaceGroup`, `startRestartGroup` and `skipToGroupEnd`. It probably is, given these are the standard group and skipping calls. If any body uses something that exists only on the implementation, that spot needs a different approach rather than a silent cast. The `changed(isActive)` call matters most. If overload resolution against the interface picked a boxed `Object` variant instead of the boolean one, the 32/16 bit it sets would still be produced, but I want it to hit the intended overload.

The skip conditions themselves must not move. The masks and comparisons stay as they are: `($changed & 0x91) != 144`, `($changed & 0x11) != 16` and `($changed & 3) != 2`. Skipping still happens only when both that check is false and `getSkipping()` is true. In `emptyLambda$lambda$13` the body does nothing except call `skipToGroupEnd` under the negated condition, and that shape is preserved. Existing call arguments, such as the `$changed` values passed into `TextComposable.Text` or `IconComponents.Icon`, are unaffected because only the local's static type changes.

For testing, the main guarantee is that the project compiles with no remaining reference to `ComposerImpl` in these files, which a search or build can confirm. Beyond that, a test should run a couple of these composables with change flags chosen to force both paths. For the `0x91` mask, a value of 0x90 should allow skipping and 0xA0 should force composition. The test should check that the rendered output and skip behaviour match what they were before.